The billing tests carry their own private wait helper that idles the main looper and then checks a condition. It sits beside the shared waiting utility from the test base class and makes two tests read differently from the rest of the suite. Those tests should wait on their conditions the same way every other test does, with the same coverage and no extra local plumbing.

Right now `idleUntil` wraps `await` in a lambda that calls `idle()` before each check of the condition. Only two places use it. One waits for `PurchaseManager.nonConsumePurchasedInfoList` to fill once billing is ready and an owned `noads` purchase exists. The other waits until `verifications` has one entry and `calls` has two after the ack and un-ack responses come back. My guess is that the shared `await` in `SdkTest` already drives the looper while it polls, which would make the extra `idle()` pure duplication. I still need to confirm that in the base class before dropping it. If `await` only sleeps and rechecks, posted main-thread work would never run and both waits would time out.

The fix is to delete the helper and call `await` with the bare condition at both sites. Keeping the helper would also work, but it suggests the billing tests need special handling when they don't. This fits the other small cleanups in the ad and app tests, which fold repeated setup into one place. Nothing else references `idleUntil`, since it is private. Both existing tests have to keep passing unchanged: the purchase token `t-noads` still comes out of `getPurchaseInfoList`, and the verification and call assertions still hold once the await returns.